The login screen can show its state but cannot act on anything the user does. Typing a username or password does not reach the view model. The show-password toggle does nothing, and there is no way to start a sign-in. The view model needs to record each field edit and clear any stale error when the user types. It should flip password visibility and start a sign-in on request. A sign-in must be ignored while one is already running. If either field is blank it should show a "missing credentials" message, and otherwise it should start with the username trimmed.

Today LoginViewModel builds its state as a mutable flow in _uiState and hands callers only the read-only wrapper uiState through getUiState. Nothing in the class writes to that state after construction, so the screen has no path back into the view model. I need entry points for username edits, password edits, the visibility toggle and sign-in. They must change the state in place. The read-only wrapper cannot do that, so I'll keep a second reference to the same _uiState object under its mutable type, uiStateFlow, which exposes getValue and a compare-and-set.

Each update reads the current LoginUiState, builds a copy with LoginUiState.copy and retries until the compare-and-set succeeds. A plain set would be simpler, but the sign-in work runs in a coroutine that also rewrites this state: it sets errors, clears the password and stores the account. A read-modify-write without the retry could silently drop one side's change. The copy masks carry the intent. Editing either field also clears the error. The toggle inverts isPasswordVisible and leaves everything else as it was. Starting a sign-in sets isLoading and clears the error.

For signIn, the edge cases are the point. If isLoading is already true, the call returns, so a double tap doesn't launch two submissions. Whitespace-only input counts as blank for both fields and yields LoginError.MissingCredentials without launching anything. On a valid attempt the username is trimmed before it goes out. The password is only trimmed for the blank check and is passed through unchanged, because spaces may be part of it. The work runs as LoginSubmit in viewModelScope, so it is cancelled with the view model. LoginSubmit reaches into repository, sessionStore, diagnostics, callbackAdapter, guideAction, uiStateFlow and cache. The cache field's current type name, C.v_2, is unclear, so I'll declare it as app.cache.LruCache, which is what LoginSubmit calls get on; the capacity stays 7. LoginSubmit also calls a static LoginViewModel.updateError, which still needs a look to confirm it exists with that shape. The LoginError constants it uses also need adding alongside this.

Tests should pin down several things. A username or password edit updates that field and clears a visible error. The toggle flips only visibility. Blank or whitespace-only fields set MissingCredentials and start no submission. A call while isLoading is true changes nothing. A valid call sets isLoading with no error and hands the submission the trimmed username and the untouched password.